In SignUpController, two request handlers declare local variables named `mCookies`. The `m` prefix is the usual marker for member fields, so readers can take these temporaries for shared controller state. Rename them so they read plainly as locals, with no change to how cookies are picked up or stored.

Two places in SignUpController read the cookie list from `httpClient.getCookieStore().getCookies()` into a local called `mCookies`. One is the handler that fills a CommonCallResult. It takes the first cookie as `cookieCheck` if none is set yet and the list is not empty. The other is the captcha-image download. It null-checks the list and walks it, picking out "PHPSESSID" for `cookieCapcode` and "U" for `cookieCheck`. The `m` prefix suggests a field. That is misleading next to real state like `cookieCheck` and `cookieCapcode`, which do persist across calls.

I'll rename both locals to `cookies` and leave the surrounding logic alone, including the emptiness check in one block and the null check in the other. I'm not making them consistent here, since that would change behaviour. Each variable sits in its own block, so there is no clash. I should still check that nothing else in those scopes is already called `cookies`. This is a pure rename, so there is no new test to write. Existing sign-up and captcha flows should still set the same cookies.